The UI-thread helpers for running adapter removals and other UI work, such as runSafely, runOnMainThread and captureScreenshotBase64, currently sit in the general AppUtils class. Callers such as this activity-result handler should use the dedicated UiUtils home, app.util2.UiUtils, so that UI-related helpers are grouped in one place.

This handler has two removal paths, and both go through AppUtils.runSafely. On a DELETED edit it wraps a RemoveItemRunnable around the fragment's adapter and postPosition. In the holder callback it wraps an AdapterRemoveByPositionTask built from holder.feedAdapter, the position read from holder.q() when the callback fires, and 0x1. The only thing that changes here is where runSafely lives: both call sites and the import should point to UiUtils. The runnables, their arguments and the timing of the position read all stay as they are, so behaviour should not change as long as UiUtils.runSafely keeps the same contract. That still needs a look.

The same switch has to happen everywhere AppUtils.runSafely, runOnMainThread or captureScreenshotBase64 is used: the feed and search fragments, result listeners and dispatchers, and the suggestion adapter. I also need to check whether anything else still depends on AppUtils before touching that class. Compiling is the main check. A test could confirm that a DELETED result still removes the item at postPosition.